When a user changing their phone number picks a country other than the detected one, requests a code, and then goes Back from the confirmation screen, the edit screen forgets the choice. It falls back to the detected country, so the code is sent to the wrong number. The chosen country and its dial code should stay with the number after Back, and pressing Next again should send the code to that same number. The phone-number test only covers the default German prefix and should exercise a chosen country and this Back round trip.

Today `EditPhoneNumberPresenterImpl.loadDefaultCountry` always asks `countryDetector.detectCountry()` and hands the ISO code to `view.selectCountry`. `onCountrySelected` shows the picked country and updates the dial code. It keeps nothing about the choice beyond the `countryCode` and `phoneNumber` fields. When the edit fragment's view is recreated after Back from the confirmation, `loadDefaultCountry` probably runs again and overwrites the user's pick with the detected country. I'll store the picked name, dial code and flag in the presenter when a country is selected. `loadDefaultCountry` will show that stored country with `view.showCountry` and fall back to detection only when nothing was chosen.

I could instead re-derive the country from `countryCode`. But the view needs the name and flag as well, and several countries can share a dial code, so keeping the whole triple is simpler and exact. The presenter needs to outlive the view recreation for this to work; it probably does, but that still needs a look.

The test has to drive the real path. It clicks `countryLayout`, takes the latest `ShadowAlertDialog`, and clicks the "Austria" item by finding its position in the list rather than hard-coding an index. Then it requests a code for an Austrian number. `requestCode` gets a `dialCode` parameter defaulting to "+49", so it can look up the OTP for "+43…". I'll read the OTP only after reaching `confirmNewPhoneNumberFragment`, instead of awaiting it first. After Back, the test should check that `countryCodeTextView` and `countryTextView` still read "+43" and "Austria". A second Next must send a code to "+436641234567", and the overview must end up showing that number as Verified.